The room info screens can't hand their room ids, user ids and other string arguments straight to RoomInfoViewModel. Those values are often nullable where they come from, but the ViewModel methods (deleteManager, addBlack, addManager, complainManager, employManager, getRoomExtra, getRoomOnlineList, getRoomGiftList, editRoom, updatePassword, showInRoom) accept only non-null Strings. Callers therefore force-unwrap, which can crash, or substitute placeholder values. These methods should accept nullable values and pass them through unchanged, the same way the repository and other room-related ViewModels are being relaxed, so a missing id no longer crashes the UI layer.

Today every public method in RoomInfoViewModel declares its string inputs as non-null String. The exceptions are ones that are already nullable, such as page and code in the list loaders and the optional fields of editRoom. Each method launches in viewModelScope, calls the matching roomRepository function, collects the flow and writes the result into its StateFlow. The repository methods themselves are being widened to String? in the same effort, for example updatePassword, showInRoom and getNewRoomPure. Once that happens, the non-null declarations in this ViewModel are the last place that forces callers to prove non-nullness, usually with !!.

I could keep the signatures strict and make every caller default to "" or return early. But that spreads guessing across many call sites and changes what gets sent. An empty string is not the same request as an absent value. Another option is to check for null inside each ViewModel method and skip the call. That silently swallows the action, and the observers of deleteManagerFlow and the others would never get an emission. Widening the parameter types to String? and forwarding them unchanged keeps the ViewModel a thin pass-through. It also matches how page and code are already handled here.

The main edge case is what a null does downstream. Whether a null id is dropped from the request or sent in some form depends on how the API interface declares each parameter, and that still needs a look. The api declarations probably have to become nullable too, or this will not compile. The change does not alter the existing behaviour of overlapping calls described in the deleteManager comment. Alongside this file, the other ViewModels need the same relaxation: RoomOnlineViewModel.baoUpWheat, and SearchMusicViewModel.searchZegoMusic, which feeds getMusicZegoSongs. In baoUpWheat the named argument to the repository has to be number rather than pitNumber to match the repository's parameter name. Every caller that currently uses !! or a fallback just to satisfy these signatures can drop it, and the compiler will point at any place where a nullable value now flows into something still non-null.

A test should pin down that each method accepts null for every widened argument without throwing. It should also check that the exact values, nulls included, reach the corresponding roomRepository call, and that the collected result still lands in the right flow. A fake repository recording its arguments is enough for that.